The response-code interceptor is hard to read and maintain. It refers to the network library's response, chain and builder through single-letter names, and its mapping function is untyped, so it takes an Object and casts it. The interceptor should be written against the library's readable, typed API while working exactly as it does now, so that later changes to it are safe.

Today `intercept` takes a chain typed `a`, calls `chain.a(chain.a())`, and hangs a raw `Func1` on the result with `.r(...)`. Its `call(Object)` casts to `y` before handing off to `transformResponse`. That method reads an integer "code" from the body. The code stays 0 if the call did not succeed or the field cannot be read, and a JSON exception is logged. It then returns `networkResponse.i().a(code).a()`. None of these names says what it does. I will switch to `NetworkResponse`, `Chain`, `proceed(request())`, `map`, `newBuilder().statusCode(code).build()`, and make the `Func1` generic over `NetworkResponse` so the cast goes away. The parsing logic in between stays untouched, because this is meant to be a pure rename with no change in behaviour.

The same kind of cleanup applies to `QueryRetryFunc`, where `n` and `b` become `flatMap` and `timer`. Other callers of the short names probably need a look too. A test should check three things: a body with an integer "code" yields that status code, and a failed call or a body without a readable code yields 0. It should also check that the rest of the rebuilt response, which `newBuilder` probably carries over, matches the input.